When the mouse moves over a 2D plot and the plot's axes have changed, or the imager has no histogram yet, the imager resyncs with the graph window right inside the mouse-move handler. That resync waits and reloads the events, so the event thread freezes and the whole GUI stalls on a plain mouse move. Each later move while the histogram is still missing starts another resync. The GUI should stay responsive while the imager catches up, only one resync should run at a time, and the old axes' image data should not be shown after the axes change.

Today mouseMoved compares the graph spec's X and Y axis names with param1 and param2. If they differ and the Y axis is empty, the imager detaches. If they differ otherwise, it stores the new names and calls syncWithGraphWindow directly. If image2DHistogram is null, it also calls syncWithGraphWindow on every move. Both calls run on the event thread, and the sync waits and reloads the events. That freezes the event thread, and a burst of moves while the histogram is still null keeps piling up the same expensive work.

My fix is to run the sync on a thread of its own and guard it with an AtomicBoolean. A compareAndSet from false to true picks the one caller that may start a sync, and a finally clears the flag even if the sync throws, so a failed sync can be retried on a later move. I prefer a plain new Thread over SwingWorker or an executor because the sync does not hand a result back through the event thread; it only sets fields, and the move handler already treats a null histogram as "not ready, show nothing." A single-thread executor would queue redundant syncs, and dropping them is exactly what I want.

When the axes change I also set image2DHistogram to null before starting the sync. Otherwise the next move, now matching the new param1 and param2, would draw images from the old axes' histogram until the background sync replaced it. With it null, those moves just try to start a sync, see one already running and return. One edge case remains. If the axes change again while a sync is running, the new start is skipped. The running sync probably reads the graph spec itself, but I should check that syncWithGraphWindow does not rely on state that is stale by then. The null-histogram moves that follow will retry once the flag clears. Since image2DHistogram is now written from another thread, I should also look at whether it needs to be volatile.

A test should send the first mouse move through invokeAndWait and assert that it comes back fast, well under the time a sync takes. It should then wait for image2DHistogram to become non-null and check that the next move shows the image. The test reaches the MouseImager by filtering the graph's mouse motion listeners and reads the histogram field directly.